An AccessCountSet is not owned by anything in the model today. Its link to its ResourceConsumption and its list of AccessCounts are plain cross-references. An AccessCount added to a set does not know which set holds it. A set attached to a ResourceConsumption is not its child. Saving, copying or deleting a ResourceConsumption therefore does not carry its access count sets or their counts along. The two ends of each link can also disagree. The wanted result: a ResourceConsumption owns its AccessCountSets, each set owns its AccessCounts, and both back-pointers stay in step automatically.

Right now AccessCountSetImpl keeps `resourceConsumption` in its own field. It resolves proxies on read, and the setter just swaps the field and fires a SET notification for feature 4. `accessCounts`, feature 5, is an EObjectResolvingEList. Neither end has an opposite. Adding a count to the list never touches the count's `accessCountSet`, and setting the ResourceConsumption never puts the set into any list on the consumer side. Nothing here is a containment, so the set has no eContainer. It and its counts end up as loose roots, or as dangling references, when a resource is saved or copied.

The fix is to make the ownership real in both the metadata and the impl. In the package init, `accessCounts` becomes a containment with `AccessCount.accessCountSet` as its opposite. `accessCountSet` on AccessCount, and `resourceConsumption` on AccessCountSet, become transient container references whose opposites are the owning lists. On the impl side `resourceConsumption` stops being a field. `getResourceConsumption` returns `eInternalContainer()` only when `eContainerFeatureID()` is 4, and returns null otherwise. `basicSetResourceConsumption` goes through `eBasicSetContainer`. The list becomes an EObjectContainmentWithInverseEList with inverse feature 4 on AccessCount. I could keep a stored field and hand-sync both ends, but that duplicates what the container slot already tracks, and the two could drift. Deriving the getter from the container is the standard EMF shape for a container end.

The setter needs care. If the new value differs from the current container, or the object sits in that same container under a different feature, it first detaches with `eBasicRemoveFromContainer`. It then calls `eInverseAdd` on the new ResourceConsumption with feature 20, sets the container and dispatches the chain. Setting the same value again only fires a touch notification. `eInverseAdd` gains cases 4 and 5. Case 4 detaches from any existing container before taking the new one. `eInverseRemove` gains 4 and 5 next to the existing 7. `eBasicRemoveFromContainerFeature` tells the ResourceConsumption to drop this set through feature 20. `eGet` for 4 always returns the getter's result, since there is no proxy to resolve. `eIsSet` for 4 checks whether the getter returns a container.

Removing `basicGetResourceConsumption` is a visible API change. Any caller, and probably the interface if it declares the method, needs a look. The literal 20 as ResourceConsumption's feature ID for its set list must match whatever that impl defines. The package now names local feature index 0 of ResourceConsumption as the opposite, and I need to confirm that is the same list.

Other files have to change with this. AccessCountImpl probably needs the mirror container logic for `accessCountSet`, meaning feature 4 with inverse feature 5 on AccessCountSet. ResourceConsumptionImpl probably needs its list turned into a containment-with-inverse list pointing back at feature 4 of AccessCountSet. Without those, the inverse calls made from this class would fall through or corrupt the other side. Serializers or builders that set these references by hand may also rely on the old non-containment behaviour and should be checked.

Tests should pin down the following. Adding a count to `getAccessCounts()` makes `getAccessCountSet()` and `eContainer()` of that count return the set. Moving a count to a second set removes it from the first. Calling `setResourceConsumption(rc)` puts the set into rc's list, and adding to that list sets the getter. Setting a different ResourceConsumption moves the set, and setting null clears both ends. `eIsSet(4)` follows containment. A ResourceConsumption saved and reloaded brings its sets and counts nested inside it.